The flights cross-sell banner mappers use the raw `ParameterizedCallback1` for their click and view callbacks. That leaves the JSON payload untyped. The trip summary mapper should declare these callbacks as typed on `JsonElement`, matching the shared mapper interface, so the banner payloads are type-checked and the module compiles consistently.

Right now `HomesFlightsTripSummaryCrossSellBannerMapper.map` takes `onClick` and `onViewed` as bare `ParameterizedCallback1`. The shared `HomesFlightsCrossSellBannerMapper` interface is moving to `ParameterizedCallback1<JsonElement>` for both parameters. Once it does, this override no longer matches the signature, and the parameters stay raw types that hide what the callback receives. The payload handed back on click or view is JSON, so `JsonElement` from Gson is the natural type argument. I'm using that rather than a wildcard or `Any`, so the implementations agree with the interface.

The fix is to import `com.google.gson.JsonElement` and parameterize both parameters. The body that builds `CrossSellBannerData` should need no change beyond that. The prediction mapper gets the same treatment. Callers that pass these callbacks probably need a look to confirm they supply `JsonElement` lambdas. A compile check plus a test mapping a banner and invoking `onClick` and `onViewed` with a `JsonElement` would pin this down.